The generated OPC UA server node classes use cryptic one-letter names: the annotation `T` with attribute `bN`, and the constructor context type `j.a`. Readers and users who subclass these nodes can't tell what those names mean. Give them descriptive names everywhere so the code can be read and extended.

Right now BrokerDataSetWriterTransportTypeNode imports `com.galbevo.ua.model.j`. It takes a `j.a` context in its protected constructor and tags itself with `@com.galbevo.ua.T(bN = "nsu=...;i=21138")`. None of these names says what it is. The base class BrokerDataSetWriterTransportTypeNodeBase has the same problem, with `@d`, `o`, `t`, `cAd()` and an initializer method `a`. The fix is a rename. The annotation becomes `TypeMetadata` with a `description` attribute, and the context becomes `UaNode.NodeContext`. I'm not adding an alias next to the old names, because two names for one type would keep the confusion around.

This class only changes at the import, the annotation and the constructor parameter type. The node id string and the `super(context)` call stay exactly as they are. Its base class and sibling nodes such as LimitAlarmTypeNode, UnitTypeNode and PubSubGroupTypeNode have to move in the same step, or the constructor chain won't compile. Any code that reads `bN` by reflection probably needs a look as well. A test should check that the annotation's `description` still carries the same node id string after the rename.